The request builders for cashier statistics are moving to plain string-keyed parameter maps instead of dedicated request objects. The normal-cash statistics screen still holds the builder's result as the old request type. It needs to follow the builder's new return type so the screen builds and its today-statistics still load.

Today `loadTodayStatistics` stores the result of `CasherTodayStaRequest.casherTodayStaRequest(username, password, HttpUrl.getcashertodaysta, "4")` in a `CasherTodayStaRequest` local. It then passes that to `HttpRequester.sendRequest` with message code 1. Once the builder returns a `HashMap<String, String>`, that declaration no longer matches. The fix is to declare the local as `HashMap<String, String>` and import `java.util.HashMap`. I could keep a wrapper object and convert it at the call site, but that would work against the point of the move: one plain parameter shape for every request. `HttpRequester` probably already accepts the map, and that still needs a check.

Channel "4" and message code 1 stay as they are. Code 1 must still match what `onSuccess` handles. The sibling cashier screens for channels "0", "1", "2" and "3" need the same edit. So do the callers of `NormalRequest`, which currently hold `NormalRequest` or `JSONObject` values. A test should confirm three things:
- the map still carries the credentials and channel "4";
- the request goes to `getcashertodaysta`;
- the reply is still routed to case 1.